Several local names in SingleViewActivity end in a stray trailing underscore: the download counter read from the rating preferences, the interstitial ad parameter in the load callback, and the banner's ad request. These names are awkward and make the code harder to read and maintain. The wanted outcome is descriptive, conventional names that state their purpose, with behaviour left exactly as it is.

The activity reads "numberOfDownloads" from prefs_rating, defaulting to 3, into noOfTimes_. It shows the rating dialog only when that value is 1 and "rated" equals "later". Elsewhere, onAdLoaded receives interstitialAd_ and assigns it to the field interstitialAd. The banner setup builds adRequest_ and passes it to adBanner.loadAd. The underscores exist only to keep these names apart from fields or other names. That is noisy and inconsistent with the rest of the class.

I'll rename noOfTimes_ to downloadCount, since it holds a download count. I'll rename the callback parameter to ad, which still differs from the field interstitialAd. I'll rename adRequest_ to adRequest. Before choosing these names I need to check for clashes. A field called adRequest would be shadowed by the new local, which is harmless because the local is used straight away, but it is still worth a look. A local named ad inside the listener also needs checking. All three are locals or parameters, so no other file is affected. The comparison with 1, the default of 3, the "later" check and the assignment order all stay the same. Nothing new needs testing; the existing build and a quick run of the rating prompt and ad loading should show unchanged behaviour.